The Wi-Fi configuration guide screen and the related setup screens pick behaviour by comparing the device type against bare integers such as 110200012, 10000002, 12 or 8266. These scattered numbers are hard to read and easy to mistype. A single wrong digit in one of the many switch blocks would silently send a device down the wrong pairing path. I want every device-type check on these screens to use the shared, named device-type definitions instead of raw numbers. Behaviour must stay exactly the same, and it should be obvious at a glance which device each branch serves.

Right now the guide activity branches on `epType` in a dozen places. It sets the 120-second timeout for one heater type, and `needPermisson()` lists five types. There are three near-identical switches in the start, stop and `toNextActivity` paths that choose between IoTManagerNative, ElianNative and the Esptouch task. Further checks cover the ability-bit filter, the host-type routing to VHostConfigFail_05, VaneMiniCheck and VHostAddSuccess_06, and the OmniSetting solution choice. Every one of these compares against a literal. The same numbers turn up in WifiConnectUtil, DeviceCheckPowerActivity and CameraAddFailActivity, so they are copied across several files.

The cause is plain duplication of magic values. The three smart-connection switches have to list the same groups of types to start and stop the same transport. If someone edits one list and not the others, a connection could be started but never stopped. With literals that drift is very hard to spot in review. This file already calls `EpConstants.getDesc(epType)`, so the class that names device types is already imported and in use here. The natural fix is to refer to its named `static final int` values everywhere.

I considered a helper such as `isHostType(epType)` or a per-type enum that carries the transport and timeout. That would be a bigger, behaviour-touching redesign. It would also require reworking the `switch` statements and the other screens at the same time. A name-for-number swap keeps each branch exactly as it is. It is mechanical to review, and it leaves room for later grouping. The switch statements constrain this too. Case labels must be compile-time constants, so each name has to be a `static final int` with a literal initializer in EpConstants. Something computed or non-final would not compile there.

Edge cases are mostly about getting the mapping exactly right. Here are a few of the pairs. 12 is the Vane mini host, 110300001 the KPL alarm host, 110200012 the PT fan heater and 100900005 the gateway camera. 8266 is the test ESP type, 100100003 the PT air conditioner and 111100018 the SLT water furnace. The type 101100004 appears only in the `initDefaultSettings` group, and it needs a gas-alarm name distinct from the one for 101100001 used in WifiConnectUtil. If two names accidentally share a value, the compiler will reject the duplicate case label, which is a useful check. If a name holds the wrong value, though, nothing will complain. The existing comments that quote the raw numbers, such as the timeout and ability-bit notes, can stay as a cross-reference.

Beyond this file, I update the same comparisons in WifiConnectUtil's reset text lookups and in DeviceCheckPowerActivity's layout switch. CameraAddFailActivity needs the same treatment, and it also needs an import of EpConstants because it doesn't use it yet. Other screens probably still hold literals, and I should search the project for the remaining numeric type values. Any value not yet named in EpConstants has to be added there with the exact number.

For tests, the key thing to pin down is that each named constant equals the literal it replaces. A simple assertion table per constant would catch a mistyped value. Beyond that, tests should cover routing outcomes. The timeout should be 120 for the fan heater, 90 for the mini host timer and 180 otherwise. `needPermisson()` should return true for exactly its five types. The host types should route to the VHost screens, and each transport group should start and stop the same connection.